The test that checks that destroying the main screen stops its upload timer is flaky. It inserts a row, destroys the screen, then waits and expects the row still not uploaded. On slow machines the timer's first run can fire before the screen is destroyed, so the test fails spuriously. The test should reliably check that the timer is stopped.

Today destroyingTheScreenStopsItsUploadTimer calls addNangsuat to insert a row, then pause, stop and destroy through the controller. It then sleeps for 1500 ms, idles, and asserts that the row's Uploaded column is still "0". The upload task first runs about 1 s after onCreate. If launching and destroying take longer than that, the upload happens legitimately before destroy, and the assertion fails even though onDestroy cancels the timer correctly. Sleeping longer or shortening the delay would only shift the race.

Instead I check the timer object itself after destroy. A cancelled java.util.Timer throws IllegalStateException when anything is scheduled on it. So I schedule an empty TimerTask on controller.get().timer and expect that exception through assertThrows. I need to import TimerTask, and the timer field has to be reachable from the test. That removes the sleep, the row insert and the database read, and it pins down cancellation with no timing at all. I add a short comment explaining why the test doesn't wait for the first run.